The text input dialog's setup code creates its text field in a local variable with the same name as the dialog's own field, then copies it over later. The shadowing is confusing and invites mistakes. The field itself should be the only reference, with identical dialog behaviour.

Right now the setup declares a local `var editText` built with the fully qualified `android.widget.EditText`. That local shadows the class property of the same name. It configures text size, layout params, selectability, hint and input type on the local. Only just before `setContentView` does it copy the local into `this.editText`. Behaviour is correct, but anyone touching the code between creation and that copy could think they are working with the property when they are not. A stray `var` also hides that a property exists at all.

I'll assign the new `EditText(context)` straight to the property and drop both the local declaration and the later `this.editText = editText` copy. The property must already be a mutable `var`, probably `lateinit`, since it is assigned today. Switching to the short `EditText` name only compiles if `android.widget.EditText` is imported in this file. The property's type probably requires that import already, but I still need to check it. Nothing else has to change. Configuration order stays the same, and `setContentView` still receives the same configured view. A test should confirm the property holds the configured view, with the hint "Enter $hintText:" and the mapped input type.